Screens opened through fragment transactions, such as the shop, search, feed, user lists, and user profile from chat, appear and disappear abruptly even though a fade-in/fade-out is requested for each. Navigating between these screens should show the intended fade, both when opening a screen and when going back. Without it the app feels jarring and inconsistent.

Each transaction in MainActivity calls add or replace on R.id.fragment_container first and then setCustomAnimations with android.R.anim.fade_in and fade_out, followed by addToBackStack(null) and commit. A FragmentTransaction applies custom animations only to operations queued after the call, so here the add or replace has already been recorded without them. That is why the fade never plays. The same ordering appears in StreamFragment, FeedFragment, UserProfileFragment and ChatActivity. They share the "searchFragmentTag", "usersFragmentTag" and "userProfileFragmentTag" transactions, and probably other places as well that still need a look.

The fix is to call setCustomAnimations before add or replace in each of these transactions. It stays one call per transaction, and the tags, the container, the findFragmentByTag null checks and the back-stack handling are unchanged. I could pull these near-identical blocks into a shared helper, but that reshapes a lot of call sites for what is an ordering bug, so I am keeping the edit narrow. The fade_in/fade_out pair sets only the enter and exit animations. The pop animations are not set, so whether back navigation also fades is something to check. A test, probably instrumented, should confirm that the committed transaction records the enter and exit animations on its add or replace operation.